The visibility tracker's tests are hard to read and maintain because they refer to the ads types, fields and methods through short meaningless names such as jr1, wm1, fs1, do__2, zzb and new_. A reader cannot tell what a session, a session registry, a held result or a tree walker is without digging through other classes. The ads-side types and members these tests touch now get descriptive names, and the tests should use those same names throughout. The behaviour they check must not change: the held-result holder, the registry reset, and the elevation-ordered walk over session roots.

The tracker test does four things, one of them a check of the per-key reference cache. It clears the global session registry after each test by nulling its static slot. It checks that storing a result through the tracker puts it in the holder and notifies it once, and that the no-value path empties the holder. It fills the registry with sessions over views of several activities, including one inside a hidden parent and one duplicate root, and then confirms that the walk visits only the distinct visible roots, lowest elevation first. Every reference in it goes through names like jr1.do__2, wm1.do__2, f11, cr1, rr1, fs1, zzb, zza and new_, so the test says nothing about intent.

The ads-side types are being renamed across the project. The registry becomes AdSessionRegistry with a static instance and a sessions() accessor. The holder becomes ResultHolder with a result field. Held results become HeldResult, sessions become AdSession, node processors become NodeProcessor and tree walkers become ViewTreeWalker. On the tracker itself, the callback methods become onValue and onNoValue and the walk becomes walkChildren. This test has to follow, because the old names will no longer compile. I am renaming rather than adding aliases or wrappers. Keeping both names would leave two vocabularies for the same thing, and aliases would not help with fields such as do__2, which several classes use for unrelated meanings.

The walker subclass in the test overrides the abstract walk method. So its signature has to match the renamed ViewTreeWalker.walk, taking a View, a NodeProcessor and a JSONObject. Otherwise the anonymous class no longer overrides anything. The tracker declares walkChildren with a TreeWalker parameter, so passing a ViewTreeWalker instance probably relies on ViewTreeWalker being a subtype of TreeWalker; that needs a look. The test method name mentions zza, so I will rename it too, to refer to onNoValue, so the name stays truthful.

No assertion changes. The expected walk order stays low's root and then high's root. The told counter still expects exactly one notification, and the holder must still be null after onNoValue. The @After reset now nulls AdSessionRegistry.instance, which keeps tests from leaking sessions into each other. Once it compiles, the suite passing unchanged is the check that the rename did not alter behaviour.